The e-library screen's observer still depends on the app's own scheduler wrappers, on the CourseInfo model and on the old getElibrary endpoint. The rest of the content screens are moving to standard RxJava/RxAndroid schedulers, to UserProfile as the selected-section type and to the list-style API methods. This screen needs to follow so the project stays consistent and keeps compiling once the old pieces are gone.

Today ELibraryObserver, in its kind 0 branch, casts the incoming value to CourseInfo and stores it as the view model's selectedSection. When the device is connected, it calls repository.apiService.getElibrary with completedRequests, "0" and pendingRequests. The call subscribes on WorkerSchedulers.io and observes on MainThreadSchedulers.mainThread(). The related Syllabus and LectureNotes observers are moving to UserProfile, to Schedulers.io() and AndroidSchedulers.mainThread(), and to list-style endpoints such as getSyllabusList. The in-house scheduler classes probably go away with that move. So this observer has to drop those imports, import io.reactivex.schedulers.Schedulers and AndroidSchedulers, and call getElibraryList. The cast to CourseInfo has to become UserProfile so it matches what the view model now emits.

The siblings also wrap viewModel in an explicit ContentViewModel cast and read the query arguments from sessionNo and courseNo. I still need to check whether this activity's viewModel still exposes completedRequests and pendingRequests under those names. If it does, I leave the arguments alone, along with the "0" middle value, the ActionConsumer(28) / ResultEventHandler(11) wiring and the TaskCallback id. I should also confirm that getElibraryList has the same three-string signature and return type as getElibrary. A test should check that a UserProfile emission sets selectedSection and issues getElibraryList with the same first and third arguments. It should also check that the result is delivered on the main thread.